The headless lifecycle fragment that fans activity lifecycle events out to tagged callbacks does not hook into the real support Fragment API. Its lifecycle overrides and its fragment-manager calls use names the support library does not have. So registered callbacks never hear about create, start, resume, stop, destroy or save-state, and their saved bundles never come back. It should plug into the standard Fragment lifecycle and FragmentManager so that callbacks are driven by the activity as intended. It should keep the existing tag, the stage numbering and the per-callback saved bundles.

Right now LifecycleFragment extends Fragment but overrides methods called o0000, o0000O00, o0000oO, o0000oo, o0OO00O and o0ooOO0. It also defines getActivity as a wrapper around OooOOO. To find or install itself it calls OooOo00, OoooooO, OooOO0o, OooO0Oo and OooO0oo on the activity and its manager. The bodies look right: each stage sets state to 1 through 5 and walks the callbacks, and save-state gives each callback a fresh bundle under its own tag. But these names do not line up with the support Fragment and FragmentManager API. As far as I can tell they either fail to compile with @Override or are simply never called by the framework. Either way, state stays 0 and no callback ever runs.

The fix is to map each method to its real counterpart. By their stage numbers and by the comments in the LifecycleCallback hooks, o0ooOO0 is onCreate, o0000oo is onStart, o0000 is onResume, o0000oO is onStop, o0OO00O is onDestroy, and o0000O00 is onSaveInstanceState. On the lookup side I use getSupportFragmentManager, findFragmentByTag, isRemoving, beginTransaction, add and commitAllowingStateLoss. I am renaming rather than keeping the odd names and calling them from real overrides. A second layer of indirection would keep names nobody can read, and the callback-facing names (OooO, OooO0o and so on) are a separate contract that I am not touching here. I also drop the getActivity override. Fragment already supplies getActivity, and I expect that to satisfy LifecycleHost, though I still need to check the return type LifecycleHost declares.

The callback map moves from collection.SimpleMap to android.util.ArrayMap, still inside Collections.synchronizedMap. ArrayMap is a compact Map that fits a small number of tagged callbacks. It may iterate in a different order than SimpleMap did, so dispatch order across callbacks is not guaranteed. I'll check that nothing depends on insertion order. I am not replacing the synchronized wrapper with a concurrent map. Iteration over values() still happens without holding the lock, so that stays as it is.

There are some edge cases to keep. onSaveInstanceState must still return early on a null bundle. onCreate must keep setting state before the loop so a callback added during dispatch gets a replay. The stage values stay exactly 1 to 5 because LifecycleDispatchTask relies on them. getOrCreate keeps the tag "SupportLifecycleFragmentImpl" and keeps the ClassCastException-to-IllegalStateException path for a foreign fragment under that tag. It also keeps replacing a found fragment that reports isRemoving. The add uses commitAllowingStateLoss, because getOrCreate can be reached after the activity has saved its state. A plain commit would throw there, and losing a headless fragment is acceptable.

I also need to look at the rest of the class and its callers. Any other override in the file using the same unreadable naming, such as activity-result or dump forwarding, needs the same treatment. Any caller that used OooOOO or the old method names directly has to move to the standard ones. The comments mentioning o0ooOO0 and OoooooO should name onCreate and isRemoving so they stay accurate.

A test should drive a FragmentActivity through create, start, resume, stop and destroy with a registered callback. It should assert the state values and that each hook fires. It should save state and confirm each callback receives its own bundle under its tag on recreation. It should check that getOrCreate returns the same fragment on repeat calls and installs a fresh one when the existing one is removing. Finally, it should check that a different fragment type under the tag produces the IllegalStateException.